Across the app, view lookups are still wrapped in explicit casts to the concrete widget type, such as casting the result of `findViewById` to `FrameLayout`, `TextView` or `ImageView`. These casts are redundant noise and trigger lint warnings. Clean them up so the code reads simply and the warnings go away.

In `jenifferScreen.onCreate`, the call to `UtlisAdsFull.showGoogleNativeAds` passes `(FrameLayout) findViewById(R.id.fjeniffer)`. Because `findViewById` is generic and infers its return type from the target, the cast adds nothing. It is the file's only use of `FrameLayout`, so the import can go too. Dropping the cast relies on `showGoogleNativeAds` declaring a parameter type that inference can bind to. That is probably `FrameLayout` or a supertype, but I'd confirm it against the signature. If the method were overloaded on view types, a bare call might become ambiguous, so I check that before relying on inference.

The same cleanup applies elsewhere: the `AdmobBanner` calls in the fragments, and the view holders in the adapters. In those files I remove any imports that become unused and keep any that still have other uses. Behaviour does not change. The same view is fetched and passed on, and the runtime check on type now happens at the assignment or the call. A build with lint is the useful check here, confirming that everything compiles and the redundant-cast warnings are gone.